Three places build the intent that opens a chat with a user: the notification in the connection service, the search screen and the user list. Each copies the same five extras by hand, so a change to what the chat screen reads can easily leave one of them out of step. All three should build it the same way.

In the connection service, the notification path builds an Intent to ChatActivity and fills in user_id from userId, and user_name, unreaded_Messages, user_block_status and user_avatar_path from the UsersItem. FragmentSearch.openChat and the item click in FragmentListUsers repeat that same block. The extra keys are string literals, and spellings like "unreaded_Messages" make a silent typo in one copy easy to miss. The cause is simply duplication. I'll put one static helper on FragmentListUsers that takes a Context and a UsersItem and returns the intent, then have all three callers use it. A constants class for the key names would still leave the put calls copied three times, so a single builder fixes more.

The service still needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. It adds that flag to the returned intent, so the helper itself stays flag-free. In the notification path I keep the userId variable as the PendingIntent request code and pass the looked-up user to the helper, so the user_id extra now comes from user.id. Those two should match, which is probably true for any user found by that id, but it is worth a check. A test should confirm that the intent from each entry point carries the same five extras with the user's values.